MainActivity no longer builds. The networking and utility code it depends on has been consolidated under the app's own packages. The home service, the app holder, the HTTP manager, the header interceptor and the download-progress helper now live in new places or have different accessors. The activity needs to use these current APIs and still behave as before: check for updates on launch, and download the APK with a progress notification. The update-check address is also hardcoded in the activity. It should come from a resource so it can change without editing code.

Right now MainActivity imports HomeService from client.network.api and AppHolder from core.store. It reaches the OkHttp builder through HttpManager.instance and the header interceptor through HeaderInterceptor.create(). During the APK download it reports progress with DownloadProgressUpdater.update and calls downloadApk on the service. The update check passes a literal URL string to getHomeUpdate. After the package consolidation these names don't resolve. The sibling activities have already moved to app.util.AppHolder and HttpManager.getInstance().builder, and the new RetrofitManager in app.net.client is built around HttpManager.getInstance().

The lightest fix for the service is to import app.network.api.HomeApi with the alias HomeService. The field type and both create(HomeService::class.java) calls then stay as they are. The logistics screen already uses the same aliasing pattern for UserApi, so this stays consistent. Renaming every usage to HomeApi would also work, but it adds churn for no behavioural gain. AppHolder simply moves to app.util.

The remaining call sites are mechanical renames to the current API surface. HttpManager.instance becomes HttpManager.getInstance() in both places where the builder is read. HeaderInterceptor.create() becomes getInstance(), DownloadProgressUpdater.update becomes updateProgress, and downloadApk becomes downloadRaw. These signatures should be checked against HomeApi and the updater. I'm assuming downloadRaw takes the URL string and returns an Observable the existing ApkDownloadCallback can consume, and that updateProgress takes the same five arguments. If either differs, the subscribe chain or the lambda has to adapt.

Some things stay exactly as they are. The download path keeps its own OkHttpClient with the same 15/10/15-second timeouts and the same interceptor order: header, logging, then progress. The comment already explains that the shared builder isn't used for downloads. The defaultClientBuilder local is unused, but I'll leave it rather than widen the change. The homeUpdate!! dereference is unchanged. Because the header interceptor now comes from getInstance(), the download client probably shares one interceptor object with the rest of the app instead of getting a fresh one. I need to confirm it holds no per-client state.

For the update URL, I'll use getString(R.string.update_url) so the address lives in resources. That string must exist with the current value, and any build-variant overrides still need a look. A test should pin down that the update check requests the same address as today. It should also check that a download still hits apkURL through downloadRaw, and that the notification receives the progress callbacks with the done flag. At minimum, the module has to compile against the consolidated packages.